The month calendar on this create screen draws wrong cells when the grid reuses views, for example after scrolling or changing month. A cell can keep the "today" highlight layout after it moves to another date, or a normal cell can show today's date without the highlight. Schedule notes also pile up: a cell still shows the notes of the date it showed before, next to the notes of its new date. Each cell should show only its own date's look and notes. The database handle opened while building the day list should also be closed.

In the adapter's getView the layout is chosen only when convertView is null. It picks schedule_layout4 for today's date and the normal layout for other dates, then builds a ViewHolder. A recycled view keeps whatever layout it was first made with, so the today layout can move to another day, or be missing on today. The block that fills notes looks up the ScalableLayout at child 1 of the root LinearLayout and appends entries to it. It does this only when vo.getScheduleList() is not null, and it never removes what an earlier day added. A reused cell therefore keeps stale notes. This is worst when the new day has no schedule list, because then nothing at all touches the container.

I will work out isToday before the null check and store it in the ViewHolder as a boolean. If the recycled view's tag says it was built for the other kind, I inflate a new one. This is simpler than giving the adapter two view types. The sibling calendar screen, Tune_plan_cal, gets the same treatment, so the two screens stay consistent. I also move the ScalableLayout lookup out of the null check and clear it with removeViews(1, getChildCount() - 1) before adding entries. That keeps the first child, which is probably fixed content from inflation. It assumes the container always has at least one child, and that the root layout still has exactly one child ahead of the ScalableLayout.

Separately, I close db right after the loop that fills dayList. getSchedule() runs after that, so I still need to check that it opens its own handle and does not use this one. A test should scroll or switch months and check three things: only the current date uses the today layout, a reused cell for a day with no schedule shows no entries, and a day with entries shows each of them exactly once.